The RecyclerView adapters that list car-wash orders are cluttered with throwaway local variables. A view type or clean type gets stored in a one-use int only to be switched on straight away, and a freshly built view holder gets assigned to a local just to be returned. This makes the bind and create methods longer and noisier to read and invites lint warnings about redundant locals. The wish is to tidy these adapters so each value is used directly where it is needed. What every row displays and how it reacts to clicks must stay exactly the same.

In this order adapter, onCreateViewHolder inflates either all_order_from_adapter_two (view type 1) or all_order_from_adapter_one (view type 0). It builds a MyViewHolder_two or MyViewHolder_one into a named local and then returns that local. onBindViewHolder stores getItemViewType(position) in itemViewType before switching on it. Each branch also copies list.get(position).getCleanType() into cleanType or cleanType1 purely to switch on it. None of these locals is read again, so they are noise rather than state worth naming.

The fix is to return the new holder directly and to switch on the method calls themselves. I'm keeping the switch statements and not turning the clean-type mapping into a lookup table or a shared helper. The branches already differ in subtle ways, such as the extras the click listeners put on the Intent for HomeActivity, and the aim here is a mechanical tidy-up that can't alter behaviour. Inlining is safe because getItemViewType and getCleanType are each evaluated exactly once either way. Both return int, so the switch semantics are identical. Clean types outside 0 to 2 still fall through with no text set, as the existing comments describe, and the trailing return null after the create switch stays as it is.

The same pattern appears in the sibling adapters: Switchover, Grab_A_Single, Have_order, Instant_single and Platform. I'll apply the identical inlining there so the codebase stays consistent, and other adapters probably still need a look. There's no new logic to test. At most, a binding check per view type and per clean type 0, 1 and 2 should confirm that the same holder class is created and the same labels appear as before.